The feed's ad loading goes through an adapter type and a separate API type, with a cast between them before the "profileTypeId" header is set. The ad client should be one concrete type used everywhere, so the header reaches ad requests without type juggling.

Right now the runnable takes resource2 and casts it to AdSourceApi before calling setHeader("profileTypeId", ...). The adapter holds its ad client as AdActions. So the feed refers to the ad client under several types, and the cast only works if the object behind resource2 really implements AdSourceApi. I am making AdSource the single concrete client. It owns the RestTemplate, the base URL, the optional error handler and a header map whose entries go out with every getMapAds call. The runnable then casts to AdSource. The AdSourceApi import goes, and the adapter's field and constructor parameter become AdSource.

I am keeping the cast rather than retyping resource2, because I have not checked where resource2 comes from. Its declared type probably still needs a look. Whatever builds PublicationsAdapter also has to pass an AdSource now. A test should pin down two things. First, a header set through setHeader, such as profileTypeId, arrives on the map request. Second, on a RestClientException, getMapAds returns null when a handler is set and rethrows the exception when none is set.